The private `Content` composable in the lottery package item takes a `modifier` parameter, but its only caller passes a bare `Modifier`. The parameter adds noise without any flexibility in use. Simplify the signature while keeping the stats section's layout and coming-soon blur exactly as they are.

`Content` is private and takes `modifier: Modifier` as its first parameter. It uses that value as the base of its root `Box` chain, which adds `.blur(...)`: 5.dp when `lP.ticketStatus` is `TicketStatus.COMING_SOON`, 0dp otherwise. The one call in `LotteryPackageItemContent` passes plain `Modifier`, so the parameter never carries anything. It also sits first, unlike the usual Compose convention of a trailing optional `modifier = Modifier`, which makes the call site look odd.

I could keep it and give it a default, but nothing needs to customize this section, and a private helper doesn't need to be extensible. I'll drop the parameter, start the `Box` chain from `Modifier` directly, and update the single call site. Behavior is unchanged because the blur and the rest of the chain stay the same. `Header` and `ButtonSection` don't take a modifier, so nothing else moves. Since this is a pure refactor, a screenshot test of a COMING_SOON item against another status would pin down that the blur still applies as before.